The observable entity beans call notifyPropertyChanged with IDs from the unnamed BindingVariableIds and BindingIds classes. Those IDs are not the ones data binding generates, so bound views may not refresh. The beans should use the project's generated binding IDs.

GoodsDetailBean.setPreOrderJoinStatus stores the new value and then calls notifyPropertyChanged with BindingVariableIds.preOrderJoinStatus from the unnamed package. The Kotlin beans do the same with BindingIds. Examples are ShipMethodBean, PayMethodBean, CouponBean, IRegion, AddressBean, CartItemBean, ShipmentInfoBean and ExchangeBean, for selected, qty, expanded and selectedBoolean. The cause is that these hand-referenced ID holders are not the data binding BR class. An ID that does not match the one the generated binding listens for would probably not trigger a refresh.

The fix is to import com.zenvanix.library.mvvm.BR everywhere and pass BR.<field> instead. The order stays the same: assign first, then notify. The @Bindable annotations should produce entries in that BR for preOrderJoinStatus and the others. That still needs checking, because a missing entry breaks the build. A test should set preOrderJoinStatus, or selected on a bean, and confirm the callback receives the BR id.